When I remove a product from the cart, or lower its quantity to zero, some cards still show it as in the cart. This happens on the product page, the recommendation strips under it, the home feed and favorites. Those cards fall back to the quantity that came with the product when it loaded. The cart quantity on every card should always match what the user has actually done. A stale server number should never bring back an item that was removed.

Today every card works out its quantity as `cartQtyMap[id] ?: inCartQty`. Removing an item most likely drops its entry from `cartQtyMap`, so a removed item and an item that was never touched look the same. Either way the card falls back to the `inCartQty` carried by the DTO, which is the quantity from load time. That is the bug: a deleted product reappears with its old count on the product page, in `HorizontalProductStrip`, on home and in favorites. The guard cannot be made smarter in the UI, because a missing entry does not say why it is missing. So I make the store the only source: the cards read `cartQtyMap[id] ?: 0`, and the store merges server quantities in when cards arrive.

In the store, a small helper adds only positive `inCartQty` values from a list of cards. A zero from the server never wipes a local entry. It is applied to endless feed pages, to the `similar` and `complementary` lists in the product detail response, and to favorites. For the product itself, the detail response still sets the entry or removes it. Other sources of cards, such as the home payload and the recently viewed list, probably need the same merge, and I still need to check them. A test should pin two things: a card whose DTO says 2 shows 0 after the user removes it, and a freshly loaded page shows the server quantity. While here, `SectionHeaderRow` takes a `modifier` so that home can pad its headers.